The splash screen's agreement text marks the "用户协议" and "隐私政策" links with a bare numeric span flag, 33. A reader can't tell what the number means or whether it is correct. The span setup should state its intent by name, so the link behaviour is easy to understand and maintain, and it should work exactly as it does now.

In SplashActivity, two ClickableSpans are attached to spannableString. One covers protocolStr and the other covers privacy, with ranges computed from the lengths of firstStr, protocolStr, secondStr and privacy. Both calls pass the literal 33 as the flags argument. That value is the one Android defines as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so each span doesn't grow when text is inserted at its edges. The code works, but the magic number hides that intent and invites someone to "fix" it to a different value.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. I'm not switching to a different flag such as INCLUSIVE, because the text is static and set once via content.setText. Exclusive-exclusive is the same value already in use, so behaviour stays identical. The start and end offsets, click handlers, movement method and highlight color stay as they are. No other file needs changes. A test would only need to confirm that both spans still report flags equal to SPAN_EXCLUSIVE_EXCLUSIVE over the same ranges, and that tapping each link still opens the matching title.